Logging calls through LogUtils2 are inconsistent across the app. Some places use debug, some use d, and some use info, so the same logger is reached under several names. Within this adapter's drag-reorder callbacks, the onMove and clearView traces still use the old debug entry point. The logging facade is moving to one consistently named set of level methods. Every caller, including this adapter, needs to use that set so the codebase compiles and log calls read uniformly.

The adapter's ItemTouchHelper callback logs four things. In onMove it logs the from and to positions, and it logs the gap position after it is updated when the target is a WordClockViewHolder. It also logs that it falls back to notifyDataSetChanged when toPosition equals last. In clearView it logs entry before the full refresh. All of these go through LogUtils2.debug. The logging helper is being unified around logDebug and logInfo, and other classes are migrating from debug, d and info at the same time. This file has to follow, or it probably stops compiling once the old names go away.

I keep this strictly mechanical. The tag, the message text and the string concatenation stay identical. I don't touch the swap, the isComputingLayout guards or the notify calls, so drag behaviour is unchanged. I could keep deprecated aliases in LogUtils2 instead, but that preserves the naming spread the change is meant to remove. Before dropping the old names, I still need to search the rest of the project for remaining debug, d and info callers. I also need to confirm that logDebug has the same (String, String) signature and level semantics as debug. There is little to unit test here. A build plus a quick drag-reorder check that the onMove and clearView messages still appear at debug level should be enough.